Two request paths in RemoteDataSource misbehave. The pulsa-list request is tagged with the operator code rather than the caller's tag, so cancelling by tag misses it. Separately, a malformed response in the product-list parser gets swallowed, and the caller is never told. Both paths should honour the caller's tag and always report an outcome.

In the request that sends aksi=2 with the operator code, setTag uses op rather than the tag the caller passes in. Anything that cancels or tracks requests by that tag will therefore never match this one. It probably only ever hit the operator string by accident, so switching to tag is the fix. Other places that cancel by tag still need a look, to confirm they expect the caller's tag.

In the later parser, the code reads the list via getTag(tag), then success, then message, all before branching. If any of these is missing, the JSONException catch only prints the stack trace. Neither calback method runs, so the UI can wait forever. I will call calback.onFailure with the exception message there and update the comment to match. A test should feed a response missing "success" and assert that onFailure fires exactly once.